Across the makeup panels and their listeners, parameters and locals carry opaque names like fap, fp, s, flag, str, bw and pro. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ResetLipsListener the constructor takes a LipsPanel named fap and assigns it to the final field panel. The click handler builds makeupDir plus File.separator plus "Lips0" into a local fp and passes it to panel.applyEffect. Neither name says what it holds. I'll name the parameter panel, matching the field, and assign through this.panel. The local becomes path, which is the same name applyEffect and runEffectTask use for that argument in BaseEffectController and EyeAdjustPanel, where s and flag become path and finalRender.

This is purely a rename. The "Lips0" sentinel, clearColorSelection, setNoneButtonEnabled(false) and the seek-bar check on isShown all stay as they are. One thing to check is that shadowing the field with the parameter doesn't leave a bare assignment like panel = panel. It has to go through this. No new test is needed beyond confirming that resetting lips still applies the no-lips effect and hides the slider only when it was visible.